The test backend helper can create and sign in users, but it cannot put any shares on the server. Tests for the home feed, the WeShow list and the user's own shares therefore have nothing to list, page through, like or open. A test needs a one-call way to give a user a share on the real stub backend, with real uploaded picture data, optionally marked as a professional's share. It should return the share exactly as the user's share list reports it, so tests can check its id, content and picture fields.

Today the helper class talks to the stub backend through call(), which sends JSON actions. It has newUser for user_register_set and a login helper, but nothing for shares. A share needs a picture, and the app's flow gets one by uploading an image through image_save_set and then passing the returned path to share_save_set. image_save_set takes a multipart upload, not a JSON body, so call() probably cannot send it. That is why I want a small hand-written multipart request over HttpURLConnection instead of extending call().

I build the URL the same way the app does: AppConfig.apiUrl followed by the URL-encoded action JSON. The body is a single "image" part with a fixed boundary, and its bytes are read from stubs/server/files/hair1.png. A new test for posting a photo also opens that path with FileInputStream relative to the working directory, so it is a fixture the tests already depend on. I read result.imgs from the reply and pass it as a one-element JSONArray to share_save_set, along with uid, content and specialty. Then I return element 0 of user_shares_get. That assumes the newest share comes first. FeedsTest makes 21 shares in a loop and then expects "分享21" at the top of the home feed and "分享1" at position 20, which fits that order, but I should check the stub's ordering before relying on it.

The specialty argument lets a caller mark a share as a professional's one (1) or not. The feed tests pass 0. Tests should pin down that shares made this way show up in the home feed with 20 per page, that a later page fills in after pulling up, that liking one sets is_collect, and that the WeShow list shows one share's content and its likes.